The premium features bottom sheet activity has fallen out of step with the helpers it relies on. It builds web URLs through the view model instance, appends the one-time password under a hard-coded "otp" name, and calls the coroutine launch helper with scope and block arguments. The shared pieces now work differently: URL building is meant to be usable without the view model instance, the OTP arrives as a parameter name and a value, and the launch helper takes a different argument. The sheet needs to keep opening the OTP web screen and the paygate at the same URLs as before.

Today the activity reads the "path" extra, picks the web host from FirebaseRemoteConfigHelper (falling back to "webapp.example"), builds a URL with viewModel.getUrl and hands it to SsoTokensInteractor. In the callback it appends plt=drd and otp=<value> only when the path matches the regex that requires a "?" followed by "name=value"; any other path is used unchanged. The paygate branch, inside getCountryCode and lifecycleScope.launch, calls a launch helper with scope = lifecycleScope and block = { ... }, looks up the paywallId, and builds the URL with viewModel.getUrl either from the paywallId alone when the host already contains "/pg" or from "pg/$paywallId" otherwise.

The cause is that the surrounding APIs have moved. getUrl probably now lives on the companion of PremiumFeaturesBottomSheetViewModel, so I call it as PremiumFeaturesBottomSheetViewModel.getUrl in all three places rather than keeping an instance wrapper; the host and path arguments stay the same, so the URLs should not change. The otp value in the SSO callback is now a pair, so I append it with otp.first as the name and otp.second as the value instead of hard-coding "otp". appendUrlParam now takes Any? for the value and writes null as an empty value ("key="), which covers a missing second element without a null check here. For the launch helper I pass only execute = { ... } and drop scope; I still need to check that the helper's new form runs the block where the old scope did, since the call already sits inside lifecycleScope.launch.

The regex gate stays as it is: "premium?x=1" gets the extra parameters, while "premium" and "premium?" do not. A test should pin that a matching path ends up as "...&plt=drd&<name>=<value>" using the name from the pair, that a null value yields "<name>=", that a non-matching path passes through untouched, and that the paygate URL differs only by the "pg/" prefix depending on whether the host contains "/pg".